SimpleTextBinding, the binding for a single TextView with no expressions, does not line up with the androidx.databinding ViewDataBinding API. Its overrides and calls use short names like e(), h(), j(), m() and l() that the library does not expose, and setVariable is not implemented at all. The class should build against the standard data binding library and behave as before: no variables, no observed fields, and a rebind only clears the dirty flags.

Today the class overrides e(), h(), j() and m(int, int, Object). It calls o() after setting mDirtyFlags to 1, and it gets its TextView from ViewDataBinding.l(root, 1, null, null)[0]. These names are unclear, and they do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The m() override also takes its parameters as (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So the @Override annotations probably fail against the real base class. The abstract setVariable is missing too. The sibling bindings in this package and in app.ui.bindings have the same problem, so I'm fixing them all the same way.

I'll rename each method to its framework name and keep the bodies as they are. executeBindings clears mDirtyFlags to 0. hasPendingBindings reports whether mDirtyFlags is nonzero. invalidateAll sets the flag to 1 and then calls requestRebind. onFieldChange moves to the library's argument order and still returns false. The view lookup becomes mapBindings(null, root, 1, null, null), with a null binding component first. Slot 0 still has to hold a TextView, or the cast throws. I'll add setVariable returning false, because the layout declares no variables. The constructor keeps setting mDirtyFlags to -1 before invalidateAll, and it should now call invalidateAll by name. The class Javadoc still names e() and needs a look after the rename.

A test should inflate a root TextView and construct the binding. Right after construction hasPendingBindings should probably be true. After executeBindings it should be false. setVariable and onFieldChange should return false for any ids. The test should also check that the root carries the binding under R.id.dataBinding.